Several repository methods in BaseReposAccess do not release their database resources when something fails. The check for whether DMS is enabled closes its separate LifecycleAccess connection only when it succeeds. queryViewForTargetMCIIDs and two of the orphan-row delete methods leave their prepared statements open. Over time this leaks connections and statements.

One of those delete methods also builds a malformed DELETE statement in its non-default branch, so that cleanup cannot run. Resources should be released on every path, with the original error still reaching the caller, and the orphan delete should run correctly.

Right now the DMS-enabled check creates a LifecycleAccess inside the try and calls closeConnection only at the end of the normal flow. If getDbmsType or the createDMS step lookup throws SQLException, the handler logs, wraps and rethrows, and that connection is never closed. That matches the comment, which says it is closed on the success path. queryViewForTargetMCIIDs and the two delete methods that roll back and rethrow have the same gap: the PreparedStatement is used, the catch block handles the error, and nothing closes the statement when an exception occurs.

For the DMS check I declare the access outside the try and keep the explicit close at the end of the normal flow. I then set the reference to null so a finally block can close anything still open. Wrapping the close in try-with-resources would be tidier, but I don't know whether LifecycleAccess implements AutoCloseable, and the null-then-finally pattern works either way. Inside that finally I catch and ignore any exception from closeConnection, so the ArchiveReposException built from the original error is the one that reaches the caller. I update the comment to say the connection is closed on every path. In queryViewForTargetMCIIDs I guard the close with a null check and swallow the SQLException from close, for the same reason.

In the two delete methods the catch already does rollbackDB and rethrows e, which suggests those methods declare SQLException. So a plain ps.close() in finally fits their signatures. I still need to confirm that ps is always assigned before anything in the try can throw. If it isn't, close would hit a null. I also need to confirm that a failing close doesn't hide the original exception in a way callers rely on.

The orphan-delete script in the else branch currently starts with "DELETE FROM (SELECT 1 FROM " and never closes that parenthesis, so it cannot parse. The fix is a plain DELETE FROM mcTableName with the NOT EXISTS subquery matching on PARENT_MCIID. Tests should check three things. A failure after LifecycleAccess is created still leads to closeConnection being called. Each prepared statement is closed on both the success path and the exception path. The generated SQL in the else branch deletes only the child rows that have no parent.